The audio screen's activity class has several small spots that take extra steps to do simple things. A single-use local holds a value that is then read only once, including one with a misspelled name (playPositin) and one with a meaningless name (test). Time labels are built by wrapping an already-built string in String.valueOf. A one-line comment is split across six lines. None of this changes behaviour, but it makes the class harder to read. I'd like these spots tidied so the code is shorter and clearer, with the seek, favorite-toast and time-display behaviour exactly as it is now.

In the seek bar touch listener, when mediaPlayer.isPlaying() is true, the code casts v to SeekBar, stores getProgress() in a local called playPositin, and passes that local to seekTo. In the favorites click handler, the result of db.addOrRemoveFavorites(id, favorite) goes into a local named test, which is then compared against zero to decide whether to show the toast. The current-time runnable builds "0" + minute + "." + second, wraps it in String.valueOf, which does nothing useful on a String, and puts it in starttimer before setText. The play-button handler copies mediaFileLengthInMilliseconds into a playedMilliseconds local, builds endtimer the same way, and has its "gets the song length in milliseconds" comment broken one word per line.

My plan is to inline each of these. seekTo takes the cast progress directly. The favorites call moves into the if condition. Both labels go straight to setText without String.valueOf. The end-time arithmetic reads mediaFileLengthInMilliseconds directly, and the comment goes back on one line. I'm keeping the existing time format, including the hard-coded leading "0" that the comment above the current-time code already describes. Changing that format is a separate decision, and this pass should not change behaviour.

Order of evaluation is the one thing to watch. addOrRemoveFavorites still runs exactly once and before the comparison, so its side effect happens as before. The integer division and modulo expressions keep the same operands, so the text for any given millisecond value is identical. No other file needs to change. A test for each label would pin down that a given duration or position still produces the same text. A second test would check that the toast appears only when addOrRemoveFavorites returns a positive count.